Amount formatting in the number utilities gives wrong results in two ways. Larger amounts lose their cents when shown as HTML decimals: 1234567.89 should print as "1234567.89" and does not. The Chinese uppercase conversion breaks for amounts in the tens of millions: 12345678.9 should read 壹仟贰佰叁拾肆万伍仟陆佰柒拾捌元玖角零分. The shared formatters are also used from several threads at once and can produce garbled output. These strings appear on financial pages and documents, so they must be exact.

Today parse2DecimalHtml parses its argument with commons-lang toFloat, with FLOAT_ZERO as the fallback, and then formats the Float. A float holds only about seven significant digits, so a value like 1234567.89 is already rounded before formatting and the cents come out wrong. Switching to toDouble with DOUBLE_ZERO, and comparing doubleValue() to 0 for the whitespace case, keeps the digits. I keep the zero check and the fallback behaviour as they are, just in double precision.

num2chinese starts from String.valueOf(input). For a Double of 1e7 or more that gives scientific notation such as "1.23456789E7", and the digit-by-digit walk over RMBUnit and Unit then misreads it. When the input is a Number, I convert it through new BigDecimal(String.valueOf(input)).toPlainString(). That keeps the same decimal digits without an exponent. A String input keeps the old path, so callers that pass text see no change. Going through BigDecimal's String constructor instead of new BigDecimal(double) avoids pulling in the binary expansion of the double. The minus sign is still stripped afterwards, because toPlainString keeps it as a prefix.

The static decimalFormat, percentFormat and numberFormat are DecimalFormat instances, and those are not thread-safe. I make parse2Decimal, parse2DecimalPercent and parse2Number synchronized on the class. That is the smallest fix. Per-call instances or ThreadLocal would also work, but these calls are short and light. parse2DecimalHtml delegates to parse2Decimal, so it is covered too. A test should pin down "1234567.89" from parse2DecimalHtml(1234567.89) and the full uppercase text for num2chinese(12345678.9). Some related fixes are going in alongside this one: ValidateUtils checking doubleValue instead of intValue, and primitive number types being resolved in DomainGeneratedHelper.